The test comments still carry journey codes such as J8, J9, J10–J15 and J16. They mean nothing to anyone reading the tests on their own. Each test's javadoc and inline note should describe the behaviour in plain words, with no reference to an outside numbering scheme.

In LubematchTest, the class javadoc describes the lubricant search as "(J10-J15)". The inline note beside the setRobbinsAuthorization call in recommendationsShareThePdfAndHandOnToFeedbackWhereToBuyAndTheGarage says signing in "is J16". HomeTest prefixes its javadocs with "J8:" and "J9:" in the same way. These labels point at a numbering that the code never defines, so they only add noise. The prose around each label already says what the test covers.

I am dropping the labels and keeping the wording around them, capitalising the first word where a prefix goes away. I am not swapping in links to other test classes, because that would tie the comments to file names that can drift. Only comments change, so no test logic or assertion is affected. All that needs checking is that the tests still compile. I also need to search the remaining test sources for leftover "J" codes, since other files probably carry them too.